Right now, callers of getSearchSources can get null, or a partly filled list, when they ask before the background loading kicked off by init has finished. It should always return the full set of search sources, so callers never act on missing sources.

At present init creates a thread named ThreadAreaSearch that fills sourcesList and starts it, so init returns while loading is still going on. getSearchSources just returns the field. The old comment says it plainly: the method gives null until run starts and may see a partly filled list while run is still going. Any caller that comes in early is racing the loader.

I want to keep loading in the background so init stays fast. That means I keep a reference to the thread in a field, sourcesLoader, set before start, and have getSearchSources join on it before returning the list. This is simpler than adding a latch or a synchronized lazy load. join also gives the happens-before ordering, so the finished list is visible to the caller. If init was never called, the field is null and the method returns sourcesList as before. If the join is interrupted, I restore the interrupt flag and return whatever is there. That case can still hand back an incomplete list. Callers that read sourcesList directly would probably need checking. A test should call getSearchSources right after init and get back the full list, never null.